In the QzoneAlbum event branch of the personal album view controller, the local holding the event code is called `what2`. No `what` sits beside it, so the suffix suggests a second variable that does not exist, which slows readers. The code should read clearly, with behaviour unchanged.

In the branch that handles events named "QzoneAlbum", the code stores `event.getWhat()` in a local called `what2`. It then checks for 4, 5 or 17 to bump `mAsyncRefreshCounter` and call `updataTabSpec`, and for 18 to read an int[] of title bar counts from the params. Nothing else in that branch uses a name the `2` could be telling it apart from, so the suffix is just noise. I'll name it `what`, which matches the getter and what a reader expects. I need to check that no other `what` is in scope in that else-if branch so the new name doesn't clash. This is one of several similar naming cleanups in nearby views, along with `l`, `event2`, `method2` and `i/j/k`.

This is purely a rename. The comparisons stay 4, 5, 17 and 18, and the int[] instanceof guard and its handling are untouched. No test should change behaviour. The existing event handling tests, if there are any, should still pass, and a compile is the main check.